Opening the shared "dolphin-greendao-db" database goes through two separate helpers that share a class name but live in different packages, one of them unclearly named. The video and album loading tasks should use the same single, clearly named opener as the other database users, so there is one place to maintain.

Right now GetVideoTask, after its null check on context, calls DbOpenHelper.openDatabase(context, "dolphin-greendao-db", null) from the unclearly named package o0O00o0o. It then hands the result to DaoMaster.newSession to get the video item and album DAOs. GetAlbumTask does the same. Copy2UriGreenDaoOperation and GetWallPapersOperation import a different DbOpenHelper from the db package. Two same-named helpers opening the same file make it easy to pick the wrong one and let their behaviour drift apart.

Rather than keep one of the existing classes, I'm moving to a single DatabaseOpener in a plainly named database package. Neither existing location reads well, and a fresh name avoids any confusion with the old helpers. The call signature, the database name and the null factory argument stay exactly the same, so behaviour should be unchanged, including the early return when context is null. Every caller of either old helper has to switch, and I still need to check for any others before deleting the old classes. A test should confirm that the opener returns a writable database on the same file and that DaoMaster.newSession exposes working DAOs from it.